The CircleTimer's public method for switching between the spinning mode and the countdown mode is misspelled as setInditerminate, and its paint code uses a local named heigth. Callers must reproduce the typo, which makes the API harder to find and read. I want the method spelled setIndeterminate and the local variable spelled correctly, and every caller updated to match. Timer behaviour and drawing must stay exactly the same.

CircleTimer exposes setInditerminate(boolean). Passing true starts a 40° wedge that spins and repaints every 40 ms. Passing false restarts the countdown from 0. The name is a plain misspelling of "indeterminate", and it doesn't even match the class's own indeterminate field, so anyone searching for the obvious spelling won't find it. Inside the paint routine, the local heigth is used in both branches for the outer arc and for the inner fill, which is shrunk by gap * 2. I'm renaming the method to setIndeterminate and the local to height. Both are pure renames with no logic change: the same fillArc arguments, the 90° start, the -30 step on indStartAngle per paint, and the inner circle offset by gap.

I could keep a deprecated setInditerminate that forwards to the new name, but this is an internal client component. Updating callers directly is cleaner, and the compiler will flag any call I miss. ScorePanel calls cTimer.setInditerminate(false), so that call must change too, and I should search the rest of the project for any other callers. While I'm at it, I'm fixing similar spelling slips elsewhere: choosenSound in GameSound, and gameInPlayer in TableDialog, which becomes playerInGame to match isPlayerInGame. There is no behaviour to test beyond a clean compile. A check that setIndeterminate(true) and setIndeterminate(false) still switch modes would confirm the wiring is intact.